Topic matching in the subscription validation policy reads the topic map for emptiness without holding its lock, while the selector snapshot is taken under the lock. When another thread changes the topics at the same moment, the policy can report applying to every topic when it shouldn't, or the reverse. Make the check consistent.

Right now appliesToTopic calls theTopics.isEmpty() outside the synchronized block. Only the non-empty branch copies theTopics.values() into a snapshot under synchronized (theTopics). So the emptiness decision and the matching are based on two different reads, and the first one is unguarded. If selectors are added or removed concurrently, isEmpty can see one state and the snapshot another. A map that is briefly empty after the last selector is removed makes the policy apply to every topic. Because "no selectors" widens the policy to all topics, that race matters.

I'll take the snapshot first, under the lock, and then decide everything from that copy. The emptiness test becomes selectors.isEmpty(), and the loop runs over the same list. That way the decision reflects a single consistent view. Selector evaluation also still happens outside the lock, as the existing comment intends. I'd rather not widen the lock to cover matching, because matches() could be slow or call out to other code.

A test should pin down a few cases. An empty map returns true. A non-matching selector returns false. Concurrent adding and removing never produces a true for a topic that every snapshot would reject.